The AI paper-generation repository has drifted from the current data model and request classes, so the project no longer builds against them. The paper, question and authenticated chat-request types now use different field names. The paper is created through a factory that no longer matches. The material-based generation entry point has a nullable parameter that doesn't fit how callers use it. I want the repository to build against the present model again, with the same generation behaviour: same topic, difficulty, category, time limit and summed score. This matters because background paper generation can't ship until it does.

The repository builds a paper in two places. The main generation path sorts the questions and sums their scores, then calls Paper.create with a duration of 60. The parsing path constructs Paper and its two question builders construct Question directly, but still pass duration and correctAnswers. The authenticated chat call builds DoubaoChatWithAuthRequest with an smsToken argument. All of these names are stale. Going by the new PaperDto, a paper now carries id, tags, createdAt and a timeLimit. So the model has probably been reshaped the same way, and these call sites no longer match it.

In the main path I'll build Paper directly rather than keep a factory. The parsing path further down in this file already constructs it that way, with tags = listOf(topic, category). I want both paths to produce the same shape. So I give the paper a random UUID id, the same tags, createdAt set to LocalDateTime.now(), timeLimit 60 and an empty createdBy. The score stays the sum of the per-question scores, which may come from the model or fall back to 2. The question builders switch from correctAnswers to correctAnswerContent and keep the rule that an empty list becomes null. The chat request passes the stored token as token. Its value and meaning stay as they are, and I still need to check the DTO field name against the request class.

The public generatePaperWithMaterial takes materialContent as a non-null String. Its only visible caller, the worker, calls it only after a blank check and now passes materialContent by that name. Together with the worker's switch to the isVip property, that keeps caller and callee in step. I'll check whether other callers pass a nullable value. I'm also making generateQuestionsByTypeWithMaterial internal rather than private. That way the per-type generation and its retry-to-fill behaviour can be exercised directly from the module.

Tests should pin down the following. A generated paper has a non-empty id. Its tags are exactly the topic and the category. Its timeLimit is 60 and its totalScore equals the sum of the question scores. A question whose parsed answer list is empty gets a null correctAnswerContent. The token read from storage reaches the request unchanged.